The server address is hard-coded as a full URL in every request across the app, so moving to another server means editing many files. Some screens already point at a different host than the rest. All screens should use one configured base address.

Today the home fragment builds its home-page request and its scan-to-sign-in request from complete literal URLs. Many activities and the payment helper do the same, each pasting the same scheme, port and `xyj_app/` path prefix before its own action name. A few of them, such as the part-time job list, the message detail and the shop-code upload, use a different host from the rest. That is probably drift rather than intent. It shows the cost of copying the address around: one edit gets missed and a screen silently talks to the wrong server.

I'll keep the base in one static field, `AllUrl.ip`, that holds everything up to and including the trailing slash after `xyj_app`. Each call site then adds only its action name, such as `"home.action"` or `"signJob.action"`. The payment helper already used that bare prefix as `payUrl` and appended method-specific names later, so the field has to end with the slash. Otherwise the concatenations produce broken paths. I'd rather have one plain constant than a URL-builder helper, because every caller already just concatenates strings. Every file that still hard-codes the address needs the same swap, including ones I haven't touched yet, and the screens that used the other host will now follow the shared base. A test should check that the home and sign-in requests resolve to the base followed by exactly their action names, with a single slash between them.